The payment view model's list consumer is still wired to an in-house result-consumer interface, an in-house intrinsics helper, and the old repository call `handlePurchase`. Those no longer line up with the RxJava streams and the repository the view model now exposes. Restored billing purchases should be stored as order records carrying their SKU, token, channel and order id. Order resources should still reach whoever observes the view model's orders subject. The consumer should compile against the current view model and repository and behave the same from the caller's side.

Today `ListConsumer` implements an app-specific `ResultConsumer` and picks a branch from `kind`. For kind 0 it casts the payload to a list of `PurchaseInfo`. For each entry it calls `PaymentRepository.DefaultImpls.handlePurchase` with `productId`, `purchaseToken`, `orderId`, a null, a mask of 8 and another null, reading the view model's `repository` field directly. Any other kind casts the payload to a `Resource` and pushes it into the `orderSubject` field. The trouble is that this depends on a custom consumer type, a custom intrinsics class, field access on the view model and a defaulted repository method. Those don't match how the view model is now subscribed and exposed.

I am switching the class to implement RxJava's `io.reactivex.functions.Consumer` so it plugs straight into subscriptions. The null checks move to `kotlin.jvm.internal.Intrinsics`. I'm going through `getRepository()` and `getOrdersSubject()` rather than fields, which probably means those members are now private Kotlin properties. For purchases, I call `saveOrderRecord` with the SKU id, token, channel and order id. I take these from the `PurchaseInfo` getters instead of routing through the defaults wrapper, so the channel is now passed explicitly rather than left to a default.

The loop still runs in list order, and an empty list still does nothing. The resource branch still forwards unchanged. I still need to confirm that `saveOrderRecord` takes its arguments in that order, and that the getters exist on `PurchaseInfo`. A test should check that each purchase produces one `saveOrderRecord` call with matching fields, in order. It should also check that a non-zero kind emits the exact `Resource` on the orders subject.